On the withdrawal screen, tapping an already-selected package in either grid (activity packages or regular packages) clears its check, but the withdraw button stays enabled and the package stays recorded as chosen. A user can then withdraw with nothing visibly selected, using a stale package. Deselecting should leave no package chosen and disable the withdraw button. The movable (activity) grid should also stop getting its item decoration added at setup, while keeping the decoration stored on the view's tag.

Both click listeners toggle the tapped bean's checked flag. In the movable grid the listener flips activityWithdrawalBean. In the common grid it works with normalWithdrawalBean. Each listener then reads transferStatus, and in the common path packageId too, from the tapped item without looking at the new checked state. So a second tap that unchecks the item leaves packageId pointing at it. The button is enabled whenever transferStatus == 1, even when nothing is checked. The withdraw action probably sends whatever packageId holds, so a stale selection can go through.

The smallest fix ties both results to the checked state, right where each listener already computes them. In the movable path, packageId is reset to 0 in the branch that unchecks. In the common path, the tapped item's packageId is assigned only when normalWithdrawalBean is checked, and 0 otherwise. In both paths the button is enabled only when transferStatus == 1 and the bean is checked. I use 0 as "nothing selected". I still need to check that the submit path treats 0 as no selection, and that nothing else (for example, clearing the other grid's selection) sets packageId behind these listeners. The tracking fields (withdrawType, jewel, moneyString) are still updated on a deselect. That is harmless for now, since the button is disabled.

Separately, I drop the addItemDecoration call on rvMovable but keep the setTag(itemDecoration). I should confirm nothing reads that tag and expects the decoration to already be attached. A test should cover three cases in each grid. Select a package with transferStatus 1: the button is enabled and packageId is set. Tap it again: the button is disabled and packageId is 0. Select an item whose transferStatus is not 1: the button stays disabled.